The lucky spin screen's view model no longer matches the names now used by the UI state and the user repository. The state copies, the reward-dialog handling and the reward grant call still use old names, so the module fails to compile. The call sites need to line up with the current state fields and addRewards parameters so the spin feature builds and behaves as before.

Today LuckySpinViewModel copies its state with nextLuckySpinTimestamp, userIsPremium and winnerPrize. It calls userRepository.addRewards with userId, fiftyFifty, xpBoost and luckySpin. Those field and parameter names have been renamed, probably to nextSpinAvailableTime, isPremium and reward on the UI state, and uid, fiftyFiftyBoosters, twoXpBoosters and luckySpins on addRewards. So these named arguments no longer resolve. The other view models calling addRewards are being moved to the same uid, fiftyFiftyBoosters and twoXpBoosters names, which confirms the repository signature. I could add back the old names as aliases, but that keeps two vocabularies around. Renaming the call sites is smaller and matches what the other callers do.

The logic must stay identical. The next-spin time is still lastLuckySpinRegenTimestamp plus thirty minutes when luckySpins is below the cap, which is 3 for premium and 1 otherwise. It is 0 when the user is at the cap. Dismissing the dialog clears the reward, and finishing a spin sets isSpinning false and stores the reward. The onFailure handler still discards the message, and that is not mine to change here. Any composable reading the old state field names probably needs a look too. A test should check that the state's isPremium and nextSpinAvailableTime follow the loaded user at and below the cap. It should also check that a spin reward reaches addRewards under the right parameter, and that dismissing resets reward to null.